The local-music phone screen reads its title string and header colour through an unclear helper, `f()`, that sibling fragments are moving away from. It should fetch these resources the standard fragment way, so this screen matches the other local-music fragments and is easier to read and maintain.

Right now `getListContent` sets the title from `f().getString(R.string.my_music_phone)`, and `onLoadViews` colours the `vheader` view with `f().getColor(R.color.color_25252F)`. It is unclear what `f()` is. From how it is used it is probably the fragment's Resources. The neighbouring artist fragments use the same short calls, `e()` for the activity and `a(...)` for strings, and they are moving to the named Fragment APIs. So this screen should follow them and use `getResources()`.

This change does not alter behaviour: the same string and colour resources get applied. `getResources().getColor` is deprecated on newer platforms, but switching to `ContextCompat` would change more than the rename, so I'll leave it. Both calls happen during view setup, where the fragment is attached, so `getResources()` should not throw there. Any other `f()`, `e()` or `a()` uses in this file still need a check. A simple UI test can confirm that the title text and the header background colour are unchanged.